When a toast is requested from a background thread, that thread never continues: it sits in a message loop forever. This leaks worker threads and stalls whatever work they were doing. Toasts from any thread should still appear, and the calling thread should carry on.

Right now SystemUtil.showToast checks whether the current thread id matches LeTvApp.getUiThreadID(). If it does not, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread blocks inside loop() for good. It also fails on a second call from the same thread, because prepare() throws once a looper already exists. The fix I want is to post the Toast.makeText(...).show() call to the main looper through a Handler and then return at once. To do that, the parameters have to be final so the anonymous Runnable can capture them. I also need to fix the javadoc, which still tells callers that Looper.prepare() is needed. The UI-thread branch keeps showing the toast directly.

The test needs to pin down two things. First, a worker thread that calls showToast finishes: join it with a timeout and assert that it is no longer alive. Second, once the main looper has been pumped, the latest toast text from ShadowToast matches R.string.network_unavailable. Because the toast is now posted rather than shown right away, the assertion has to wait until after the pump.